The Aghanim supernova command and the mod initializer call the hidden-players network helper by its full package path each time. This makes the code noisy and harder to read. The calls should read cleanly through normal imports, with exactly the same hide, unhide and sync behaviour.

In SupernovaAghanimCommand the creator and the ally are added to the hidden set, and the world is synced in a radius of 128 around the source. Every call spells out com.miterix.network.HiddenPlayersPacket in full, even though the file already imports other com.miterix types such as SupernovaEntity and ModEffects. The initializer does the same with HiddenPlayersPacket and SupernovaEntity in its disconnect and join handlers. Nothing is broken. It is only clutter, so the fix is a plain import of HiddenPlayersPacket and the short name at each call site.

I am not using a static import of addHidden and sync. The class name shows at the call site that these calls touch shared network state, and the initializer reads its HIDDEN_PLAYERS field through the class name too. Behaviour must not change at all: the same UUIDs, the same radius, the same order of calls. I need to check that the short name does not clash with any other class the file imports. Because of that, compiling is the real test, and a quick in-game run of the command should show both players hidden as before.